Mail sending uses a raw command byte, written as 0x86 in the mail send plate and as -122 in the GM mail screen. Nothing shows these are the same command. Each server command should have one named definition, so the same request reads the same everywhere.

Right now MailSendPlate builds the mail payload and calls GameManage.net.sendData((byte)0x86, array). CallGMMailScreen sends the same request as (byte) -122, and -122 + 256 = 134 = 0x86. Other screens mix styles the same way: 41 versus 0x29 for the pack request, and -75 for the guild function. Some call sites even carry comments that explain the signed-to-unsigned arithmetic. I'd rather replace every literal with a named constant in GameConfig, here ACOM_SEND_MAIL. A local constant per class would leave the duplication in place.

The constant has to be typed byte and equal (byte)0x86, so the call needs no cast and the bytes on the wire stay the same. The reply keys stay unsigned ints, for example String.valueOf(134) in CallGMMailScreen, so those still need a consistency check. A test should check that ACOM_SEND_MAIL equals (byte)0x86 and that both mail paths emit the same command byte.